The two chunked senders in YDBleManager, one for master-control OTA data and one for fingerprint template data, are hard to read because their names do not say what they hold. The local variable `condition` is really the count of bytes still left to send, and the template sender's parameter `idSize` is really the length of each packet. Anyone reviewing or debugging the chunking logic has to work out these meanings from the arithmetic. I want the names and the nearby comments to say plainly what each value is. Behaviour, log output and the packet sequence must not change.

Both methods follow the same pattern. sendSingleMasterControlOtaData subtracts mMasterControlOtaOffset from mMasterControlOtaTotalLength, reports integer progress, and if the result is positive it works out how many full packets of withoutResponsePacketLength fit and sends one chunk. sendSingleFPTemplateData subtracts mFpTemplateOffset from mFpTemplateTotalLength, sends a full idSize packet when at least that many bytes remain and otherwise sends the tail, moves the offset forward by the amount sent, and queues MSG_SEND_FINGERPRINT_ORIGINAL_TEMPLATE_DATA for 300ms later. In both methods the difference is stored in a variable called `condition`. That name describes where the value is used, not what it is. In the template method, `idSize` suggests some identifier size when it is really the packet length, which is clear from `new byte[idSize]` and from the offset moving forward by idSize.

So the problem is only one of naming, and the fix is a pure rename. `condition` becomes `remaining` in both methods, and `idSize` becomes `packetLength`. The OTA method already calls its parameter withoutResponsePacketLength, so packetLength is consistent with it. I also considered a larger cleanup, such as pulling the two near-identical chunking routines into one shared helper, or simplifying the redundant branch checks. One example is `n > 0 || (n == 0 && remaining < withoutResponsePacketLength)`, which, as the existing comment says, always holds for positive remaining. Another is `remaining / packetLength == 0` in an else-if that can only be reached when the quotient is zero. Both cleanups would change control flow, and that is not what this task is about, so I am leaving them alone.

One subtle point is the log text. Both log statements print the literal label ", condition:" followed by the value. I am keeping that label exactly as it is and only swapping the variable it prints. Anyone who greps device logs for "condition:" will still find these lines. I do not want a readability rename to quietly break log-based diagnostics.

The comments need updating along with the names. In the OTA method, the header comment that begins "condition is the number of OTA bytes..." should now start with "remaining". In the template method, the worked example should say "With packetLength 256 and a 1000-byte template". The divisor warning should mention packetLength, and so should the "full packet is sent whenever at least ... bytes remain" line. The Chinese comment about the 300ms delay stays as it is.

Edge cases are unchanged because the arithmetic is unchanged. A zero total length still makes the progress division throw in the OTA method. A zero packet length still makes either division throw. A call made once remaining reaches zero still only reports progress (OTA) or does nothing (template). Since `idSize` is a parameter of a private method, renaming it does not touch any callers, because Java passes arguments by position. Both locals are confined to their method bodies, so I should not need to edit anything else in the file. I still want to check that no other method has its own `condition` or `idSize` that I might change by mistake.

For tests, the thing to pin down is that behaviour is identical. For the template path, a 1000-byte template with a packet length of 256 should produce sends at offsets 0, 256 and 512 with length 256, then one send at offset 768 with length 232, and after that no more sends. For the OTA path, the progress values reported, the chunk sizes and the log strings, including the ", condition:" label, should match what they were before the rename.